CueWordFragment, the prompt-word picker, no longer builds. It imports an item-click listener and a view interface from packages that don't resolve. It calls presenter.loadData(), which the presenter doesn't offer. It also calls adapter and toast methods under unclear names such as liIi1 and lIiiI1 that don't match the adapter library or the utility library the rest of the module uses. I want the fragment to compile against the real APIs and a proper contract for its view and presenter, with behaviour unchanged: categories load on start, tips load per category, and the 500-character limit still warns the user.

Today the fragment loads its data through presenter.loadData(). It fills categoryAdapter and tipsAdapter through a method called liIi1 and shows its limit warning with ToastUtils.lIiiI1. Its imports point at listener.OnItemClickListener and contract.cueword.CueWordView. None of these line up with what the project actually provides. The adapters are BaseQuickAdapter subclasses, whose list setter is setList and whose click interface lives under com.chad.library.adapter.base.listener. The blankj ToastUtils call for a short message is showShort. Sibling fragments such as MagicListFragment and SamePersonFragment are being moved onto exactly these names, so the fix is to use the same ones here and not keep local aliases.

The contract is the real design point. CueWordMJFragment currently borrows contract.CueWordContract.CueWordView, but it needs its own calls, so it is moving to a separate CueWordType2Contract.View. That leaves CueWordContract free to describe only this picker. I'll define it with a view that exposes showCategories and showTips(tips, category), and a presenter with loadCategories and loadTips(item). The fragment then calls presenter.loadCategories() instead of loadData(). The existing loadTips calls already match, so they stay. I'd rather name the presenter method after what it fetches than keep a generic loadData, because the other fragment is also being moved off a differently named tips loader onto loadTips.

Behaviour must not drift. The category click path still calls loadTips when the item's list is null or empty. Otherwise it pushes the cached list into tipsAdapter and scrolls tipsList back to 0. When categories arrive and the adapter is still empty, the first category's tips are requested before the list is set. Both limit checks stay as they are. One refuses a tip when the selected text plus the decorated title exceeds 500. The other, in adjustWeight, adds 2 for the weight markers. Only the toast call changes, and the text "已超过最大限制" stays.

Beyond this file, I still need to check a few things. HiltBaseCueWordFragment's type parameters should accept the new CueWordView. The presenter should implement CueWordContract.Presenter. Every remaining liIi1 or i11liiI-style call in the module needs the same treatment. A test should confirm that starting the fragment triggers loadCategories. It should also check that the first category's tips load only when the adapter starts empty, that a category with cached tips skips the presenter, and that going over 500 characters shows the toast and leaves selectedTips unchanged.